Singleton access is inconsistent across the app. ObjectCache is reached through ObjectCache.instance in some screens and ObjectCache.getDefault() in others. RxBus is reached through RxBus.getInstance() or RxBus.default, with mixed subscription calls. This makes the hand-off code harder to read and keep in sync. The wanted outcome is one uniform accessor style for each, with unchanged behaviour for the cached keys and bus events.

In this fragment, ObjectCache.instance is used six times. In onActivityCreated it reads "talent", "order" and "orderId". The chat click handler stores "imcId", the comment menu stores "order", and the pay path stores "order" and "talent" inside a with block. The data flow is fine. The problem is that the accessor name doesn't match what I'm settling on for the whole codebase, ObjectCache.getInstance(). I'm changing every call site to that form without touching keys or casts. Keys are the only contract between screens, so "talent", "order", "orderId" and "imcId" must stay exactly as they are. The orderId fallback to "" and the early finish when neither orderId nor order is present must also stay the same.

The same sweep covers other files. ChatFragment, LiveFragment, CreateFlowFragment, TalentCommentsModel, KeepCommunicateService, TypedTalentListFragment and TalentApplyFragment move to getInstance(). RxBus users move to RxBus.instance, with observeOfType or toObservable for subscribing. TalentApplyFragment also moves from createDisposables to createBus. Any caller still using the old names would stop compiling, so I still need to look through the rest of the project. A test should check that writing "order" or "talent" from one screen and reading it in this fragment returns the same object. It should also check that a missing orderId still closes the screen.